In the onSuccess callbacks of several list fragments, the null handling for the pull-to-refresh view is awkward: a guarded block stops the spinners, and a second check against the same field bails out straight after. Collapse each callback to one early return, keeping behaviour the same, so the late-response guard reads plainly.

Right now the lease record callback tests hydrogen_engine_lease_record_refresh twice in a row. First, if it is not null, it calls finishLoadmore and finishRefreshing. Then, if it is null, it returns. The field goes null after unbinding in onDestroyView, so a late response has to skip everything that touches views. The two checks are exact opposites, so what runs is the same as a single early return followed by the two finish calls. I'll rewrite it that way. Keeping the order finishLoadmore then finishRefreshing leaves behaviour unchanged for both a live view and a destroyed view. Nothing is parsed before the check in this file, so the Gson parse still only happens when the view exists.

The same pattern shows up in DeliveryRecordsFragment, ThreeFragment and HydrogenEngineLeaseHomeFragment, so I'll make the same edit in each. In DeliveryRecordsFragment the check stays inside the success-code branch. A test should cover two cases. A response after the view is destroyed should do nothing and not throw. A normal response should still stop both indicators.